Across the app, Android framework calls are given bare numbers where the platform has named constants. One example is the span flags on the terms-of-use link on the registration screen. Readers have to guess what the numbers mean. Replace the numbers with the named constants, with no change in behaviour.

In RegisterActivity, the terms text becomes a SpannableString. A URLSpan and a ForegroundColorSpan in colorAccent cover it from index 27 to terms.length(). Both setSpan calls pass 33 as the flags argument. That value is Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, so swapping in the named constant changes nothing at runtime. It only makes clear that text typed at either edge does not extend the link. I keep the literal start offset of 27 and its comment as they are. The agree string still has to be at least that long or setSpan throws. That is outside this cleanup. I also need to check that Spannable is imported, and add the import if it is not.

The same cleanup runs in other places: the dialog window feature and flags, a text size unit, and the location provider types. Each one swaps a number for the equivalent named constant. There is no new logic to test. A simple check is to confirm that the span flags on the terms TextView still read as SPAN_EXCLUSIVE_EXCLUSIVE and that the link still opens.